The generated view-binding classes look up layouts and view ids through R_2 (and, in one module, ResourceIds) rather than through each module's own R class. It is unclear what those classes are for, and they add a second source of resource ids alongside R. Each binding, such as ScheduleFiltersSheetBinding, should inflate its layout and find its child views using the module's standard R class, so every module handles resource ids the same way and the bindings rely only on R.

ScheduleFiltersSheetBinding imports com.sydato.ui.R_2. It inflates R_2.layout.schedule_filters_sheet detached from the parent, adds it only when attachToParent is set, then binds. During binding it assigns each id in turn to a local and calls ViewBindings.findChildViewById. The ids are applyFilters, dragHandleBottom, recyclerView, resetFilters and title. At the first missing view it breaks out of the missingId block, so the error names only that id. The root itself is cast to BottomSheetLayout rather than looked up. The only problem is where the ids come from. Every constant goes through R_2, and it is unclear why. The module's R class is the normal source of these constants, so the binding should use it.

The fix is to import com.sydato.ui.R and change each R_2 reference to R. That covers the layout and all five ids. The lookup order, the early break, the detached inflation and the BottomSheetLayout cast all stay the same. I am not adding a mapping layer or keeping R_2 as an alias. That would keep the second id source I want to remove. The same replacement applies to the other bindings in ui, survey and attendees. ViewTourSkipToDestinationBinding is slightly different: it uses ResourceIds and moves to com.sydato.android.R. I still need to search the project for any remaining users of R_2 or ResourceIds before deciding whether those classes can go.

The error path deserves a check. It probably converts the failing id into a resource name. If so, the name should be correct as long as the id comes from R. A test should inflate schedule_filters_sheet and confirm that bind fills all five fields and returns the BottomSheetLayout root. A second case should drop a child such as applyFilters and confirm the error names that id rather than a later one.